When several RegistryTrackingStore instances are created with different primary or secondary store paths, only the first instance's paths are used. The static primaryStore and secondaryStore are set once and never updated. Any later instance with its own path silently reads and writes under the first instance's Preferences nodes. Each new instance should get tracking-store nodes for the paths it was given, so different products or keys stay in separate locations.

Both constructors currently guard the store setup with a null check on the static primaryStore and secondaryStore fields. The first call to vudModel.getVUDTrackingStoreModel with Constants.primaryStorePath / Constants.secondaryStorePath and the caller's path wins. Every later constructor stores its own path in strPrimaryStorePath and strSecondaryStorePath but never builds nodes for them. The existing comment even admits that later path arguments do not change which Preferences root is used. The cause is the one-time initialization. The fix is to call getVUDTrackingStoreModel unconditionally in both the two-path constructor and the single-path constructor, and to rewrite the comment to match.

I keep the fields static rather than making them per-instance. Other code probably relies on them being shared, and narrowing that would be a larger change. The tradeoff is that the most recent constructor call now determines the shared store. Instances created earlier and used afterwards would then see the newer nodes. I need to check how beginTransaction and the read/write paths use these fields, and whether getVUDTrackingStoreModel tolerates being called repeatedly for an existing node. A test should create two stores with different paths, write through the second, and confirm that the data lands under the second path's node rather than the first's.